The publisher's own Vendor entry, built from CoreConfig when any publisher purposes or features are set, depends on an unclear helper from `i9.q_2` to turn its id collections into sets. It also leaves the flexible purposes and the policy URL null. The entry should be built with plain Kotlin collections, have an empty flexible-purpose set and an empty policy URL, and so be safe to read.

Today the publisher vendor is built with id -1 and `publisherName`. Each of the purpose, legitimate-interest, special-purpose, feature and special-feature fields goes through `q_2.T1(...)`, which is imported from `i9` and whose meaning is unclear. `flexiblePurposes` and the positional policy-URL argument are passed as null. Anything that later iterates flexible purposes or reads the policy URL has to guard against null. The conversion itself cannot be read or checked. I probably want `toMutableSet()` here, because the Vendor fields look like mutable sets and each entry should own its copy, not share the config's lists. A read-only `toSet()` might not fit those parameters, so that still needs a look.

So I am replacing each conversion with `toMutableSet()`, passing `mutableSetOf()` for flexible purposes and "" for the policy URL, and dropping the `i9.q_2` import. The deleted date and the overflow stay null. I am also updating the comment to match. Callers that checked for a null policy URL may need a look. A test should build a CoreConfig with only publisher purpose ids set and check four things: the vendor has id -1, its purposes equal the configured ids, its flexiblePurposes set is empty, and its policy URL is "". With all publisher lists empty, no vendor should be produced.